Each time RTAActivity looks up the current city, it attaches a new location callback to the shared AMap location helper and never detaches it. Old callbacks pile up and outlive the activity. Each lookup should leave one active listener, and none should remain after the activity is destroyed.

Right now getCurrentCityRta passes an anonymous AMapLocationListener to setLocationListener on the object returned by AMapLocationHelper.initAMapLocation, then calls startLocation. The callback stops location when it fires, but nothing detaches the listener. The helper looks shared across the app (it is built from the application context), so it probably keeps every registered listener. That means repeat calls stack callbacks that each handle later fixes. Each callback also holds the activity, so the activity is kept alive after it is destroyed. I still need to check whether setLocationListener adds to a list or replaces a single listener. Either way, keeping a reference costs little.

I'll keep the listener in a field. Before creating a new one I call unRegisterLocationListener on the old one, and in onDestroy I unregister it after super.onDestroy. The first time through the field is null. I need to confirm that unRegisterLocationListener accepts null, and the same applies in onDestroy if no lookup ever ran. A test should call getCurrentCityRta twice and check that exactly one listener is registered. It should also check that none remain after onDestroy.